Viewing a department's new schedule info can crash with a NullPointerException. This happens when any of the schedule lists (the sw, xw, zw, yb or zb list) is missing from the server response. The accessor that returns the first non-empty list should handle missing lists gracefully. If none have entries, it should return an empty list rather than crash.

In DepartNewScheduleInfoBean, getLst walks swList, xwList, zwList, ybList and zbList in order and returns the first one whose size() is greater than zero. If none qualifies, it falls back to a fresh empty ArrayList. It calls size() on each field directly. These fields are probably filled by JSON deserialization, so a key that is absent or null leaves the field null. The first null list the chain reaches then throws. Because of the else-if chain, a null later in the order only matters when every earlier list is empty.

I'm adding a null check before each size() call. A null list is then treated like an empty one, and the search moves on to the next list. I prefer this to initializing the fields to empty lists. A deserializer that writes an explicit null would overwrite that default anyway, and the local check covers both cases. A test should cover three cases: all five lists null returns an empty list, not null; a null swList with a populated xwList returns xwList; a populated swList still wins over later lists.